When a chat message view holding a WebView is recycled for a different web message, the WebView keeps showing the previous message's page. It should show the page for the message currently bound, while still not reloading when rebound to the same message.

In the holder's bind logic, after sizing the WebView to the screen width minus a dp margin and the computed height, I call loadUrl only when copyBackForwardList returns null or has size 0. That check stops needless reloads when the same view is bound again. But once a WebView has loaded anything, its history is never empty. So when a recycled holder is rebound to a different DefaultWebMessage, the load is skipped and the old page stays on screen.

I could always reload, but that brings back the flicker and reload cost the history check was meant to avoid. Instead I record which URL the WebView was last loaded for, using the view's tag, and also load when that tag differs from message.getUrl(). I keep the history check as well. I wrap the URL in String.valueOf so that a null URL compares as "null" rather than throwing, and so the tag and the compared value match. The tag has to be set right before loadUrl.

One edge case needs a look: whether anything else in the project uses this WebView's tag. If it does, the two uses will clash.

Tests should pin down three things. Binding message A and then message B to the same view loads B. Binding A twice loads only once. A fresh view loads A.